Project settings pages give a subclass no standard hook for loading the settings it edits when the page is entered. They also give no uniform way to say where in the project those settings live. Pages should have a common entry point for reading their settings, and common places to state the data key and property names they edit.

ProjectSettingsTraversablePanel extends DefaultTraversablePanel. Today it knows how to find the project in the dialog's data, whether that project is the default one, and which settings the page edits. It does nothing on entry itself. A page that wants to read its settings has to override onEntry directly, and nothing tells a caller which project key and property names a page works with. I am adding an onEntry(TraversableContext) that forwards to a new onProjectPanelEntry hook, which does nothing by default. That gives subclasses a project-specific place to load state, with the base class keeping the entry point.

I am also adding getDataKey, which returns null by default, and getPropertyKeys, which returns an empty array by default. Generic code can then ask a page what it stores. It should treat null as "no key" and not assume a key exists. The onEntry import needs TraversableContext. Existing subclasses that already override onEntry still work. They should probably move their code to onProjectPanelEntry, and I still need to check them. A test should pin down that onEntry calls onProjectPanelEntry exactly once and that the defaults are null and an empty array.